When an image upload fails on the add-new-material screen, the user sees a failure toast, but submit keeps showing the waiting toast indefinitely. A failed upload should end the wait so the material can still be submitted, just without an image URL.

Right now AddNewMaterialUploadListener sets both activity.noImageSelected and activity.isReady only when onStateChanged reports TransferState.COMPLETED. onError logs the exception and shows a toast, but it changes no flags. After a failure the activity stays stuck, and each submit tap only shows the waiting toast. I'll set noImageSelected in onError and leave isReady false. Since isReady appears to be what signals that a URL is available, the request should then go out without the URL, not with a missing one. The sibling listeners, AskForQuoteUploadListener and AddRequestHelpUploadListener, need the same treatment, so the three screens behave alike.

I'll update the comment in onStateChanged, because it currently says that failures leave the flags unchanged. The submit listener and request code for this screen probably still need a check that they read isReady before including the URL. A test should simulate onError and confirm that submit proceeds without a URL. It should also confirm that COMPLETED still sets both flags.